The test set-ups for the alarm clock, lamp push, update and add tests each have their own copy of the same steps to put a device into an account's first home. Each copy logs the account in, fetches the home list, sends the device-union request with the first home's id, and then clears the cookies. The alarm clock set-up also keeps a private helper for looking up the home id. Because the steps are repeated, any fix to them has to be made in several places. We want one shared way for test set-ups to do this, so every suite uses the same behaviour.

Today the clock set-up logs in with RoomeCommand.j_spring_security_check using AppRun.PHONE and AppRun.PASSWORD. It then reads the first home's id through its static homeId(), which calls HomeCommand.getHomeInfoList and waits with AppRun.waitFor until the list arrives. After that it sends DeviceCommand.unionDevice with a FormBody holding homeId and deviceCode, and finally calls RoomeCommand.removeCookies. LampHome, Updates and Adds.ownedByAnother each repeat this inline. Adds logs in with its OTHER account, and LampHome runs its copy after SignedIn.account() instead of after registerWithHome. This repetition is the problem: the same log in, look up, union and drop-session sequence exists in four places.

The fix is to move the sequence into AppRun, next to registerWithHome. I will add a public firstHomeId() and an addToFirstHome(account, code) that takes the account because Adds uses a different one. Each set-up then needs only one call. I am not keeping homeId() as a shared static in ClockHome, because AppRun is the helper every suite already depends on. The same reasoning makes registerWithHome call removeCookies at its end, so that it also drops its session, the way addToFirstHome will. The password stays the shared PASSWORD, which fits every current caller.

A few details need care. The helper has to log in before asking for the home list, because getHomeInfoList needs the session, and it has to drop the cookies afterwards. Otherwise the SplashActivity login that follows, or SignedIn.mainScreen, would start with a leftover session. The saved phoneNumber and passWord settings in ClockHome and Updates stay where they are, since they are not part of adding the device. The unused imports (HomeModel, HomeCommand, DeviceCommand, RoomeCommand, FormBody, List) have to be dropped from each file that no longer needs them. I will keep the ones Updates and Adds still use for their other helpers. Anything else in ClockHome that called homeId() still needs a look.

No new test is needed. The existing clock, push, update and add suites should keep passing. They should still reach MainActivity with the device in the home list, and Adds should still see the device as owned by another account.